In DevicesInfo.fromJSON, the local variable holding the result has the same name as the class, DevicesInfo. That shadows the type inside the method, reads like static calls, and breaks Java naming conventions. It should get a normal camelCase name, and parsing behaviour must not change.

Right now fromJSON declares a local called DevicesInfo of type DevicesInfo. It then calls setIp, setName and setUrl on it, so every line looks like a static call on the class. Inside the method the name also hides the type, which confuses readers and some tools. The logic itself is fine. It parses the string into a JSONObject and fills ip (converted through GetNetInfo.getUnsignedLongFromIp), name and url when each key is present. On a JSONException it returns null.

The fix is only a rename to devicesInfo at every use: the declaration, the construction, the three setter calls, the null assignment in the catch block and the return. I don't restructure anything, such as returning early or dropping the null default, because the goal is a pure naming cleanup. No other file should need changes, since the variable is method-local. A test, if any, should confirm that valid JSON still fills all three fields and that malformed input still returns null.